The media API's method for submitting a Life Box take (Life Four Cuts) has a new name, and other API methods are being renamed along with it. The upload flow still calls the old name, so it will stop compiling. Point it at the current API so uploads keep reporting results.

The upload view model builds a `lifeBoxTakePost` from the take's details, including the 5s video effect id and cover URL. It submits that through `ThorServiceLocator.getMediaApi().postTakeInfo`, with a `ThorCallback<LifeBoxTakePostResponse>` whose `onSuccess` reports the result to `LifeFourCutsTracker`. The media API now exposes this operation as `joinLifeBox`. Similar renames are happening elsewhere: `identify` is becoming `identifyPicture`, and `requestPushTip` is becoming `fetchPushTip`. So the call site has to follow or the build breaks.

I only rename the call. The request object, the callback type and the tracker reporting all stay as they are, including the comment that a null directUrl gives the tracker an empty map. I could keep a deprecated `postTakeInfo` alias in the API, but that would leave two names for the same request, so I update the caller instead. I still need to check that `joinLifeBox` takes the same request and callback types, and I should search for any other callers of `postTakeInfo`. A test should confirm that an upload goes through `joinLifeBox` and that success still reaches `reportResultSync`.